The room-request message test only checks that tapping the row fires an intent aimed at the accredit screen's class name, with certain extras attached. It never opens that screen, so a broken hand-off could go unnoticed: wrong extra keys, a crash on launch, or missing applicant details. The test should prove that the user actually lands on a screen showing the applicant's name, phone, room and relation, with the approve action available.

Right now `roomRequestOpensAccreditMessageWithItsExtras` pushes a room-request message, checks the row reads "陈晨申请住房授权", taps it, and captures the next intent. It then compares the component class name as a string and reads the `applyNum`, `applyName`, `applyType`, `dispose` and `sendTime` extras. That pins down the intent's wire format and not what the user sees. If the receiving activity reads different keys or fails in `onCreate`, the test still passes. I'd rather launch `AccreditMessage` with the captured intent, using the existing `open` helper, and assert on its views. That means importing the class, which also replaces the hard-coded class-name string with a compile-checked reference.

I keep the `dispose` = "undispose" check on the intent, since it decides whether the request is still pending. Then I read `apply_name`, `apply_phone`, `apply_room` and `tv_type1` from the decor view and expect "陈晨", "13800000005", "阳光花园1栋1单元101" and "家人". The room string probably comes from fields in the pushed JSON; I should confirm the activity builds it the way I expect. I also assert that `btn_pass` is `VISIBLE`, which ties the undisposed state to the approve action being offered. I drop the `sendTime` assertion because that value isn't rendered in any view I'm checking. The test name changes to say what it now verifies: the screen shows the applicant.